The work and goods test support classes each carry their own identical copy of the helper that scrolls a RecyclerView to a position and returns the laid-out row. I want one shared helper for all test modules, so a fix lands everywhere and the copies cannot drift apart.

Right now `WorkTestSupport.row` and `GoodsTestSupport.row` are line-for-line the same. Each calls `scrollToPosition`, then `settle()`, then looks up the holder with `findViewHolderForAdapterPosition`. It fails with "no row at " plus the position when the holder is null, and otherwise returns it through an unchecked cast. Nothing in either copy is specific to its module. I could have one module's tests import the other's support class, but that ties two unrelated features together. Moving the helper next to `click` and `settle` in the shared support code fits better, and it probably lives there now.

So I delete both copies and clean up what they leave behind. In `WorkTestSupport` that means the `RecyclerView` import and the static import of `fail`. In `GoodsTestSupport` only `fail` goes, because its scroll-to-end helper probably still needs `RecyclerView`. Every caller of `row` in both modules needs its import checked and pointed at the shared version. A test should still show that a row which is off-screen at first comes back laid out, and that a missing position fails with the same message.